The food-database settings test spells out the fully qualified class name every time it opens the local food database, even though `DBContactHelper` is already referenced by its short name in the same statements. It also splices the sample food code straight into its SQL insert string. The test should read consistently and pass the sample value as a bound argument. Its behaviour and assertions stay unchanged.

In `foodDatabaseChoiceEmptiesTheLocalTablesAndRestartsTheApp` I construct `jalveno.bodykey.database.DBContactHelper` by its full package path twice. Once is for the writable database used to seed a row, and once is for the readable database used to count rows afterwards. The same expressions already use `DBContactHelper.TABLE_FOOD` unqualified, so the short name resolves in this file, and the full path is just noise. I'll switch both constructions to the short name.

The seed insert currently concatenates the literal `'F1'` into the SQL. I'll change it to a `?` placeholder and pass "F1" through `execSQL`'s bind-argument overload. That keeps the statement text fixed and treats the value as data, the same way the test would handle any non-trivial code. The table name still has to be concatenated because placeholders can't stand in for identifiers.

Nothing else in the test changes. It still inserts one row, goes through the choice dialog, asserts the country code becomes "zh" and the stored food DB is empty, and expects `COUNT(*)` on `TABLE_FOOD` to be 0. The test continues to pin down that choosing a food database clears the local table.